The discount project list misbehaves in two ways. If the activity info loads but contains no tags, the screen keeps re-requesting the activity info instead of loading the project list. Also, after tapping the folded-items footer, a later page can show the footer again, and tapping it re-adds items that are already displayed. The first load should always lead to page 1 of the project list, and each folded item should appear only once.

Today the refresh listener sets `_pn` to 1. If `mTagAdapter.data` is empty, it calls `httpGetMoneyOffInfo`. The success handler for that call fills the tags and then calls `mOnRefreshListener.onRefresh()` again, relying on the tags now being present so the listener takes the project-list branch. When the info comes back with no tags, the adapter stays empty, the listener asks for the info again, and the cycle probably never ends. Rather than making the listener smarter, I have the success handler reset `_pn` to 1 and call `httpGetMoneyOffProjectList` itself. The listener still decides whether info is needed first, but the handler no longer goes back through it. The comment on the listener needs to describe this new flow.

For the fold footer, `mFooterFoldDataList` is cleared only when page 1 arrives. The footer's click handler adds the whole list to `mAdapter` and removes the footer. A later page can add the footer back, because it is added whenever the footer layout is empty, and the next tap appends the earlier items a second time. Clearing the list right after it is added to the adapter fixes this, and I'll update the comment about when folded items reset.

Tests should cover three cases: an info response with no tags issues exactly one project-list request; expanding the footer, loading another page and expanding again shows no duplicates; and a pull-to-refresh still resets the list.